Several helpers in PuzzleSetup have names that say the wrong thing. The particle-animation factories call their arguments count and margin, but those values are probably a drawable resource and a parent view id. computeSpacing and the logo-width helper take "density", while at least the logo-width helper is given the screen width. getZeroScale and getZeroMargin do not say what they provide, and computeSpacing's comment works an example for density 3.0. HomeFragment also counts finished loads as "clicks". Behaviour should stay exactly the same, but the names and comments should match what the values are, so callers stop passing the wrong thing.

createFastAnimation and createSlowAnimation pass their count and margin parameters straight into the ParticleSystem constructor, in the slots after the particle count (90 or 20) and around the lifetime (2500L or 6000L). Going by that argument order, those slots are probably the drawable resource and the parent view id. So I'll call them drawableRes and parentViewId. The bodies don't change: same numbers, same ScaleModifier, same emitWithGravity call. The cross-reference comments about 2500 and 6000 stay true.

HomeFragment passes navigator.getScreenWidth() to getZeroScale and uses the result as the logo column width. I'll rename it getLogoWidth and its parameter screenWidth. getZeroMargin becomes getLogoRes. That name is my reading of its role next to the logo code, and I should confirm it against its callers. Both bodies still return 0, and this change leaves them that way. computeSpacing computes (0.709f·x − 0.622f·x)/9, truncated to int. I'm changing the parameter name and the comment, and leaving the arithmetic alone. Its old comment reasoned about density 3.0 giving 0. That is probably not what callers pass, and I still need to check each call site. The example I'll use instead is a 1920 px width, which gives 18.56 and truncates to 18. I'll also fold the temporary margin variable into the return; the arithmetic stays the same.

In HomeFragment, I'll rename clickCount and requiredClicks to loadCount and requiredLoads, because revealControlsWhenReady counts finished loads, not clicks. The class and method docs need the same wording. While I'm there, I'll drop the needless Object cast in cancelTag and use Manifest.permission.CAMERA instead of the string literal. A test should pin computeSpacing(1920f) to 18. It should also check that both animation factories still build a system with the same arguments, so the renames cannot quietly reorder parameters.